Ad tracking calls are scattered across differently named entry points, such as trackAdsAction, trackAdsEvent, trackAdEvent, trackAction, and AdRevenueTracker/AdsEventTracker variants, all doing the same job. We want one consistent tracker API so call sites read uniformly and are easier to maintain.

In this banner-loading coroutine, loadBannerAdsCoroutine reports three outcomes through AdsTracker.trackAdsAction. The first is EXCEPTION when fetching the banner config throws. The second is NO_INTERNET_OR_PURCHASED when the remove-ads or purchase prefs are set. The third is EXCEPTION when the load itself fails. Elsewhere the same kind of action event goes through trackAdsEvent, trackAdEvent, trackAction, AdRevenueTracker.logAdEvent and AdsEventTracker.trackEvent. Those are all one concept under many names. I am folding them into a single AdsTracker.track for action/status events. Generic events use logEvent or trackEvent. Revenue uses logRevenue and logAdRevenue. The defaulted "$default(..., null, 4)" style calls become plain logRevenue(micros, currency).

Here the only edit is the call name. The named arguments and their values (context, ActionAdsName.BANNER, StatusAdsResult, and the rest) are untouched. I need to confirm that track keeps the same parameter names, or the named arguments won't compile. The rename has to land across every caller at once, including the files not covered here. A test should check that each of these three branches still emits the same action and status as before.